Logging is scattered across several classes that all share the name Logger but live in different packages (util, qd, qe, logging). Each call site depends on whichever one happens to be imported. We want every class, this push registration task included, to log through one shared application logger. Then log output and behaviour are consistent, and the duplicate loggers can be retired.

BasePushRegisterTask imports util.Logger today and uses it at three points. It calls info when the response body is empty, just before returning null. It calls debug on entry to setErrorMessageInfo and again on entry to doInBackground. The same pattern runs through the codebase, with other classes pulling in qd.Logger, qe.Logger or logging.Logger. Which implementation handles a given message depends only on the import, and that is the problem. I am moving everything onto app.util.AppLogger, which offers debug, info, error and log. In this file the method names and arguments stay the same. I only swap the import and the class name at each call.

I am not keeping a util.Logger facade that forwards to the new logger. That would leave the duplicate names in place, which is what this work is meant to remove. The other util imports (AppIdFormatter, PushFlagStore, PushRegistrationStore, PushRequestClient) stay as they are. Control flow doesn't change: the empty body still returns null, and the error ids are still overwritten in the same way. A test should check that this file compiles against AppLogger alone, with no import of the old Logger left. Every level used here (info, debug) should still exist on AppLogger with the same (tag, message) signature. Whether AppLogger filters or formats output like util.Logger does still needs a look.